Several parameter and local names in the passport login dialog code are misspelled or say the wrong thing. `loginChanel` is a typo. The second argument of `onChangeLoginType` is called `targetLoginType`, but it is the page the switch is requested from, not the target. The countdown parameters are named `interval` and `countDownInterval`, though they carry a code length and a cooldown in seconds. Readers get misled about what these values mean. Rename them to describe their real roles without changing any behaviour.

In the dialog fragment, `showPassportLoginDialog` takes `loginChanel` and puts it into the bundle under `ARGUMENT_LOGIN_TYPE`. The anonymous listener's `onChangeLoginType(loginType, targetLoginType)` switches on `loginType`, the channel to move to. For EMAIL and MOBILE it passes `targetLoginType` to `changeToPassportLoginType` along with the fragment for the new channel. The interface comment in `OnPassportDialogClickListener` already says the second argument is the page the request comes from, so the name `targetLoginType` contradicts its own documentation. That mismatch is the real confusion here. The typo is only cosmetic.

I will rename to `loginChannel` and `fromLoginType` rather than reorder arguments or change semantics. Every call site depends on the current positional order, so a rename is the smallest change. The interface declaration and its doc comment need the same rename so implementations and the contract agree. In the same pass I will clean up related names elsewhere. In `PassportContract` and `HePassportForgetFragment`, `interval`/`countDownInterval` become `codeLength`/`coolDownSeconds`, matching `setAg` in the email code fragment, and `goEmailCode` gets `pwd`/`codeLength`/`coolDownSeconds`. I will also rename a few locals in `BasePassportFragment` (`DefaultTouchBottom`, `iocn_space`, `isVisibility`) and the email code fragment's constructor parameter.

Java parameter names don't affect dispatch, so argument order and behaviour stay identical. The one thing to check is that each rename reaches every use in its method. A missed `targetLoginType` would not compile, so the compiler catches that. No new test is needed. The existing login-switch and countdown flows should keep passing, confirming EMAIL and MOBILE still hand the originating page to `changeToPassportLoginType`.